Several command and event classes restate the same values as separate literals: the operator permission level, the vix arm's reach used to test whether an arm is already out, and the fog storm phase numbers. When one of these changes, the copies drift apart. For example, the reactions code calls phase 1 "sabotage" while the fog status command calls it "rising". Each value should be defined once and referenced everywhere.

Today TerminusCommand keeps PERMISSION = 2 as a private constant, so CaveHeadCommand repeats the bare 2 in its requires check. The arm-busy check searches the player's bounding box inflated by a literal 21.285, which is probably the arm's length, but nothing ties it to VixArmEntity. fogStatus switches on FogStorm.phase() with case 1, 2 and 3. Reactions keeps its own private PHASE_SABOTAGE = 1 for the same phase. Each copy can silently go stale. Reactions shows the problem already: it names phase 1 differently from the status command, so a reader cannot tell that both mean the same phase.

I plan to put each value on its owner. FogStorm gets the phase constants PHASE_RISING, PHASE_THICK and PHASE_FADING. These need to be compile-time int constants (static final with literal initialisers) because they are used as switch case labels. VixArmEntity gets ARM_LENGTH, keeping the 21.285 value. PERMISSION becomes package-visible rather than moved, since CaveHeadCommand only needs to read it and probably sits in the same package, which I still need to confirm. Reactions then drops PHASE_SABOTAGE and compares against FogStorm.PHASE_RISING. None of this should change behaviour. A test should pin down that fog status still reports rising, thick and fading for phases 1 to 3 and calm otherwise. It should also check that the arm-busy check and the cavehead permission gate behave exactly as before.